Every screen that opens the Matisse image or video picker, including IWantToReportActivity's photo and video pickers, passes a bare -1 to restrictOrientation. A reader cannot tell what that number means without looking up Android's orientation constants, and a typo would go unnoticed. The picker calls should state their orientation intent by name so the code reads clearly and stays consistent across activities.

In IWantToReportActivity, both picker builders call restrictOrientation(-1): the image one ending in forResult(REQUEST_PICK_IMAGE) and the video one ending in forResult(REQUEST_PICK_VIDEO). The -1 is Android's value for an unspecified screen orientation, so the picker follows the device's normal orientation. The number is a magic value, though. It hides that intent and looks arbitrary next to the other builder arguments. The framework already names it ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use that constant and import android.content.pm.ActivityInfo. I don't want a local constant in each activity, because that would duplicate something the platform already defines. Because the constant's value is -1, runtime behaviour doesn't change.

The same pattern appears in RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, WorkOrderDetailActivity and several other activities. I'll update them together so no screen keeps the bare literal, then search the project for any remaining restrictOrientation(-1). There's little to unit test here beyond a successful compile. A quick manual check that each picker still rotates with the device when opened would confirm nothing shifted.